In the completed-cases list, when loading more fails, either because the server returns an error code or because the network is down, the page number still moves forward. The next pull-up then skips a page of results. A refresh whose reply has no data field also crashes the screen. Failed loads should leave paging where it was, and a refresh with missing data should just show the empty list.

Right now onPullUpToRefresh sets upOrDown to "2" and does page++ before it calls initData. In the callback, the branch for a non-success code other than 401 and the branch for network failure only show a toast. The increment is never undone, so a failed pull-up leaves page one step ahead and that page is never fetched. On a pull-down refresh ("1"), caseList.clear() is followed by caseList.addAll(data) without a null check, and addAll throws when getData() returns null.

The fix I want is to decrement page in both failure branches, but only when upOrDown is "2", because a refresh already resets to page 1. I will leave the 401 path alone since it goes to LoginFailure. An empty but successful reply still keeps the advanced page, as the existing comment says. Only real failures roll it back. For the refresh I will clear the list and add the data only if it is non-null, so a missing data field shows the empty view. The comments on the pull-up handler and the refresh branch have to say this. The other list fragments need the same rollback and null guard. A test should check that page returns to its previous value after a failed pull-up, stays advanced after an empty successful one, and that a refresh with null data gives an empty list without throwing.